The third parameter of wrapText is named maxWidth, but it is forwarded to cutLine's font slot, so it actually picks a font index. Callers misread it as a second width limit. The parameter should be named for what it really does, with unchanged behavior.

Right now wrapText(src_string, width, maxWidth, firstIndent, maxHeight) hands maxWidth to cutLine in both passes, the counting dry run and the fill pass. It sits in the position cutLine uses for the font, and an inline comment has to warn that it is a font index and not a width. The name is the root problem. A reader or caller who trusts the signature will pass a pixel width and get the wrong font, or none at all. The comment only helps someone already reading the body.

I'm renaming the parameter to font and using it in both cutLine calls, so the comment can go. Behavior stays identical because only the name changes. The two passes still compute wd the same way and pass the same arguments, so the line count and the cut positions stay in agreement. I'm not adding a real width cap, since that would change wrapping results. Callers probably need a look to check what they pass in that slot. A test should show that wrapping output for a given font index matches what it was before.